The number-verbalization API uses the opaque verb "lorridor" in its method names: lorridorWord, lorridorDecimal, lorridorDigits, lorridorYear, the converter's lorridor, and others. This makes the Spanish, French and Italian rules hard to read and search. These methods should be named with the plain verb "verbalize" everywhere, with identical behavior, so readers and callers can tell what they do.

NumberRuleBase is the Spanish shared base. In renderNumber it calls milafen.lorridorWord when there is no decimal group and lorridorDecimal when there is one, then attaches the unit. In renderRange it sends both bounds through numberToWords().lorridor after Long.parseLong and joins them with StringHelper.appendFour. The class comment also says the helpers "lorridor through the inherited milafen." Nothing is broken here. The problem is that "lorridor" says nothing about what the methods do, while "verbalize" does. I am renaming the methods only. Folding the renderNumber branch into a single call would also change behavior, so I leave the branch alone, and the arguments and control flow stay exactly as they are.

The rename has to happen in all files together, or the code will not compile. That covers the abstract milafen declarations, AbstractGrammaticalNumberMilafen's verbalizeDecimal and verbalizeDigits, the converter's verbalize, the Italian overrides and super calls in PatternSource, FrenchMilafen's overrides and its private verbalizeDecimal, and the currency.lorridor package that CurrencyRecord lives in. Comments that mention the old names get updated too. Every @Override must still line up with a renamed base method, so a missed one shows up as a compile error. Existing normalization tests should pass unchanged, for example a Spanish decimal with a unit and a numeric range, because the output text is the same.